ScoreBoardHealthBar carries a few bits of noise that make it harder to read. The healthBoard field is written with its fully qualified org.bukkit.scoreboard type. The Slime and ArmorStand passed to World.spawn are cast even though spawn already returns the requested type. This is cleanup only: the code should read cleanly and behave exactly as it does now.

The healthBoard field spells out org.bukkit.scoreboard.Scoreboard, while the scoreboards map right above it already uses the short Scoreboard name. So the short name can probably be used for the field too, as long as Scoreboard resolves to the Bukkit class. I should check the imports to be sure. In setArmorStandHealthBar, both spawn calls cast to Slime and ArmorStand. spawn is generic on the class argument, so those casts are redundant. I keep the spawn location and every argument exactly as they are. Fixing the hardcoded "world" lookup would change behaviour, and that is outside this tidy-up.

The same kind of cleanup is going into the action bar helper and the main plugin class. There I'm dropping casts where the variable already has the right type, such as an existing player or mob. Keeping it all to type-level edits means nothing observable changes. A successful compile is the main check. A quick in-game check should confirm that the slime rider and the armor stand health bar still spawn and attach.